The textarea placeholder's handling of nested placeholder results declares its table as mapping names to ListContainer arrays and casts getmPlaceholders() to that. This does not match what the call returns. The table should carry the real value type, with no unchecked cast, so the compiler can check its uses.

At present, TextareaPlaceholderBase starts nestedIteratedTables as an empty Hashtable<String, ListContainer[]>. It then overwrites it with an unchecked cast of textBC.getmPlaceholders(), the BlockContentBase result of doReplacements. The nested placeholders found in the text are PlaceholderBase objects, not ListContainer arrays. I read the cast as hiding that mismatch: any code that takes a value out as ListContainer[] would fail at runtime. I want the declared type to follow what getmPlaceholders() actually returns, Hashtable<String, PlaceholderBase>, and to assign it directly.

I still have to check the exact return type of getmPlaceholders(). If it is not a Hashtable of PlaceholderBase, the direct assignment will not compile. I also have to check every later use of nestedIteratedTables in this method, and any callers, to see whether they expect ListContainer[] values. They would need to change together with this. The empty-table default stays, so the result still carries a table when no text is resolved. A test should resolve a text that contains a nested placeholder and check that the table maps its name to a PlaceholderBase.